Two outgoing packets are framed against the wrong rows of the opcode table. The ping reply shares a 12-byte row with tile selection, yet it writes only nine bytes. MESSAGE sits on a size-short row, but its one sender writes a size byte. The server therefore misreads both packets. Each should map to a row whose size matches what its writer puts after the opcode.

PING_REPLY currently points at TYPE_77, the 12-byte row. That row is the only one with that size, and PacketType's selection work now assigns it to TILE_SELECTION. The ping reply itself writes nine bytes: one for the frame rate and two echoed ints, sent from CacheHolder. So the reply needs a 9-byte row, and I'm moving it to TYPE_104. Before I rely on that, I still need to confirm TYPE_104's size in the table and make sure nothing else in PacketType already claims it.

MESSAGE points at TYPE_16, a -2 row. The old comment kept it there on the grounds that every -1 row already had a sender. But ClientSession.sendMessage, its only sender, writes a size byte, so it belongs on a -1 row. One has become free: the walk copies in Flags2 (WALK_MODE_0 and WALK_MODE_1) turned out to build the same walk packet as protoLogin and protoRelogin, so the two -1 rows they held are no longer used, and RegionLocator's item request takes the other. I'm moving MESSAGE to TYPE_7 and rewriting the comment to explain why.

A test should check that each PacketType and DataType constant's row size equals the bytes its writer emits. For MESSAGE it should check that the row is -1 and that one length byte leads the payload. It should also confirm that no two distinct packets share an opcode row.